Several callback classes used by the story view and quote maker screens have names that describe them wrongly. The class that sends the "like" count when a story is bookmarked is named as if it carried a category, though it sends only the story id. The error listener on the share request is named as if it retried, though it only shows the error text in a toast. The quote maker's interstitial ad listener is called a task. These names mislead anyone reading the callers. Each class should carry a name that says what it does, with behaviour unchanged.

In StoryViewActivity, the bookmark branch of the menu handler builds a StoryViewCategoryRequest against the storylikeplus endpoint, passing the story's count, and adds it to requestQueue. The class's own doc comment admits that, despite its name, it sends only the "id" parameter and no category. The share branch builds a StoryViewIdRequest against storyshare and pairs it with StoryViewRetryToastListener. That listener's onErrorResponse only makes a short Toast of error.toString(), and its comment says no retry happens. QuotesMakerActivity hands a QuotesMakerAdTask to interstitialAd.setAdListener, but the class extends AdListener and is no task. All three names push readers toward behaviour the code does not have.

I want to rename rather than re-comment. Keeping the names and adding more "despite the name" notes would leave the call sites in StoryViewActivity and QuotesMakerActivity still reading wrong. So I choose StoryViewLikeRequest, StoryViewShareErrorListener and QuotesMakerAdListener. Each describes the role the class plays at its one call site. The constructors keep their signatures, so the arguments at the call sites do not change. I also replace the apologetic comments with plain descriptions of what each class does.

Beyond the class files themselves, the imports and the constructor calls in both activities must change. The import list in StoryViewActivity has to swap the two old names for the new ones. Any other place that still refers to the old names would break the build, so I need to search the project for leftovers before finishing. I leave the local variable storyLikeRequest in the share branch alone. It holds a StoryViewIdRequest for the share call and is misleadingly named, but it is a separate cleanup.

There is no behaviour change, so the main check is that the project compiles and the same requests go out. A test could pin this down. For the like request, getParams should return only "id" set to the story id. The share error listener should show error.toString() in a short toast. The quote maker's ad listener should still be the one attached to interstitialAd.